On the home screen, the risers/fallers ranking card has a "View more" link, but tapping it does nothing. Users expect it to open the full leaderboard for the tab they are looking at: risers when the risers tab is shown, fallers when the fallers tab is shown. The search screen's rise and fall rankings already open that leaderboard page. The home card should behave the same way so the link is not a dead end.

In RiserFallerFragment, setup registers a page-change callback on instrumentRankVP, but nothing is attached to binding.tvViewMore, so the link is inert. The fragment already tracks which tab is in view through currentRankType. The search screen's rankings open the leaderboard web page, and WebUrls.getLeaderBoardUrl appears to take a boolean choosing risers or fallers. So I'll set a click listener that calls WebActivity.startActivity with that URL, passing whether currentRankType equals "popular_top_risers", and false for the last argument. I'm reusing the existing URL builder instead of building the query string by hand so both screens stay consistent. I'm also not sending users to RankDetailActivity, because that is the hot-ranking path, not the leaderboard. The type is read at click time, not captured at setup, so a tab switch after setup is still honoured. Any value other than the risers type falls through to fallers, which I should keep in mind if new rank types appear.

The test in MainActivityTest should find the RiserFallerFragment among the home fragment's children, click tvViewMore, and assert that WebActivity starts with a URL containing the leaderboard path and dataType=risers. It should then call setCurrentRankType("popular_top_fallers"), click again, and expect dataType=fallers. That needs the fragment's binding and setCurrentRankType to be reachable from Java. I still need to check that.